In the image carousel cell, replacing the goods list does not refresh the carousel correctly. Only a single insertion is signalled at the end, so the old items stay on screen. Also, every re-bind stacks another loading scroll listener on the same RecyclerView, so loading may fire more than once. The carousel should show the new list in full and react to scrolling once per event.

The method that swaps in a new list assigns `winnings` to `mData` and then calls `mAdapter.notifyItemInserted(mAdapter.getItemCount())`. The comment right there says the whole list is replaced. One insertion at the tail is the wrong signal for that. Existing positions are never rebound, and the count the adapter expects can drift from the real data. Because the contents are replaced wholesale, `notifyDataSetChanged()` is the honest notification. Computing a diff would take more machinery than a full replace warrants. The comment also notes that `mAdapter` only exists after a bind, and I am leaving that precondition alone.

In the binding code, each pass calls `addOnScrollListener(new ExLoadingListener())` on the RecyclerView. If a view is rebound, listeners pile up and the loading callback probably runs several times per scroll. Clearing the scroll listeners first keeps exactly one. I need to check that nothing else registers a scroll listener on this RecyclerView that must survive the clear. A test should bind twice and confirm that one scroll triggers a single load. It should also replace the list and check that all visible items reflect the new data.